The test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its label, opening a tab of the main activity, and dragging a pull-to-refresh layout. These copies have already drifted apart. The test suite should share one version of each, so fixes land once and tests behave consistently.

In OrdersTest, the private text(View, int) reads a TextView by id, and text(Activity, int) forwards to it through the window's decor view. The private find(View, String) walks the view tree and returns the first TextView whose text equals the label. MineTest, EquityTest and CartTest hold near-identical copies of these, and they have drifted. MineTest's text(Activity) calls findViewById on the activity, not the decor view. AccountTest's find matches only Buttons. The pull-up gestures in MineTest and EquityTest use different coordinates and step counts.

I am moving text, find, tab and a pull gesture that takes a pixel offset into AppTest as protected statics, then deleting the copies here and in the other test classes. Because find now matches any TextView, AccountTest's click has to accept a View instead of a Button, which is fine since it only calls performClick. OrdersTest's clickDialog probably relies on find, so it needs to keep compiling against the inherited version. The existing tests passing unchanged is the check.